Several tests simulate the game server being unreachable, and each repeats the same steps inline. That block is easy to get wrong and clutters every test. Tests should express "do these steps with the server unreachable" in one place, with the server reliably restored afterwards.

Today RegistrationTest and HeaderTest each simulate the server being unreachable the same way. They open a ServerSocket on port 0 and close it at once, then point http.proxyPort at that now-closed port. They run the steps inside a try, and call GameServer.start() in the finally so later steps can reach the server again. The copies differ only in what runs inside. I am putting this in Start, next to launch and waitFor, as a static offline method. Tests pass the steps as a lambda or a method reference.

Runnable cannot throw checked exceptions, and the steps may throw, for example through waitFor. So I need a small functional interface whose run declares throws Exception. The finally stays, so a failed assertion still restarts the server. In HeaderTest, p is reassigned later, so a lambda cannot capture it directly. It needs an effectively final copy first. The tests already cover this behavior, and they should still pass after being rewritten to use offline.